The native helper's command method takes its effect from a class named `rU` in an unrelated `_u5c5` package. That class reads its only field through a name nobody can read. I want the holder to sit in the equalizer package with clear names, so the native helper code is easy to follow and maintain.

Right now `commandIfAvailable` in `EqNativeUtils` accepts an `rU` and reads its `_ׅ_3` field. It copies that into a local `AudioEffect` and sends command 5 with the handshake and reply buffers only when the effect is non-null. Otherwise it returns -1. The logic is fine. The problem is that the holder's name and field name are unclear, and the holder sits in a different package, so a reader can't tell what the parameter holds. I'll move the class into `com.lanvobex.equalizer.eq` as `EffectHolder`, rename the field to `effect`, and drop the cross-package import. I'm keeping the simple public field rather than adding accessors, because that leaves behaviour identical.

The single read into a local stays. The null check and the native call must keep using the same reference. Every other user of `rU` probably needs updating too, and I still need to search the project for them. A test should check two things: a holder with a null `effect` returns -1 without calling native code, and a non-null effect reaches `command` with cmd 5.